The radar targeting code builds fine but is noisier than it needs to be, and IDE inspections flag it. The method that computes an aim point copies its shooter origin parameter into a second local that adds nothing. Several ship-transform helpers spell out the full JOML vector class name every time they use it. I want these spots tidied so the code reads cleanly and the warnings go away, alongside similar cleanups elsewhere in the mod. Aiming, lead calculation and the diagnostic text must behave exactly as they do now.

The aim-point method takes `shooterOrigin` and right away assigns it to a final local `origin`. It then passes `origin` three times: once to `liveState` when direct target tracking is on, and twice to `interceptFrom`, once for the live branch with zero staleness and once for the scanned-track branch with `Math.max(0, now - track.scannedTime())` staleness. The alias does not transform, clamp or snapshot anything. A Vec3 reference is passed through as is, so the local only adds a second name for one value, and readers have to check that the two names really are the same.

I am going to delete the alias and use `shooterOrigin` directly at those three call sites. I am not renaming the parameter to `origin`. Its current name says whose origin it is, which matters in a class that also works with radar positions, track positions and ship positions. The freshness gate, the config reads and the call to `ProjectileBallistics.from` do not touch the origin, so they stay as they are.

The second cleanup covers the ship helpers: `shipWorldPosition`, the plot-to-world transform that falls back to `radarShip`, and the diagnostic string builder that reports where the radar's ship sits in the world. Each of them writes `org.joml.Vector3d` out in full, both for the local type and for the constructor. I will switch them to the plain `Vector3d` name. For that to compile, the file needs an import of `org.joml.Vector3d`. I still need to check whether the import is already there. I also need to confirm that no other `Vector3d` is imported or declared in the same package, because a clash would bind the short name to the wrong class without warning. If another `Vector3d` is already in use, I will keep the qualified form in this file. Across the call sites they use `center(new Vector3d())`, `transformPosition(...)` and the `x()`, `y()`, `z()` accessors, so once the name resolves to the JOML type nothing else changes.

The behaviour that has to hold is narrow. `shipWorldPosition` still returns the raw bounding-box center when `isWorldFrame` accepts it. Otherwise it transforms the center through `logicalPose()` and returns null if the result still lands in plot space. The plot-to-world helper keeps its null guards and its rejection of plot-space results. The diagnostic message keeps its wording, the 8-character UUID prefix, the chunk-lookup versus plot-box-lookup label, and the rounded world coordinates.

This fits the related cleanups in other files. There, a redundant cast on the config screen factory lambda is removed, and a resolver stops storing the ammo box load in a temporary only to return it through a ternary that gives back the same value in both branches. None of these changes alter behaviour, so nothing outside this class needs adjusting unless the Vector3d import check turns something up.

No new test logic is needed, but I want the existing tests around this method to pin down that nothing moved. For a fixed track, config and shooter origin, the intercept returned must match on both the direct-tracking path and the scanned-track path, including when the scan time is ahead of the clock and staleness is floored at zero. For the ship helpers, a test should feed in a bounding box already in world space and one in plot space, and confirm the same world position or null comes back as before. The diagnostic string for a known ship pose should match exactly.